The hammer piling assembly reports made-up numbers and slowly leaks resources. In angle mode 1 the verticality is a random value, not the sensor reading. The two configured pipe lengths get a random offset on every config reload. Each record tick starts a new worker thread that never exits. A missing high-pressure service crashes binding. Idle time during pressing is counted wrongly. A remaining length that was never measured is subtracted from the next pipe's driven depth. Weld times carry over from one pipe to the next. Records must reflect real measurements, and the assembly must run for long periods without failing.

The record thread calls Executors.newSingleThreadExecutor() and submits Caller4 with a 1000 ms timeout. Nothing keeps a reference to the executor and nothing shuts it down. Its worker thread is non-daemon and stays idle for good, so each record tick adds another thread. Over a long piling session that adds up. I'll keep the executor in a local variable and call shutdown() in a finally block. A task that times out still runs to the end, but the worker then exits and is not kept. I could reuse one shared executor, but that needs lifecycle handling across start and stop. A local executor per tick is the smallest fix, and it keeps the existing timeout behaviour.

Two spots put random values into the data. In config loading, pipe1 and pipe2 get Math.random() * 0.2f added to the configured lengths. In the angle observer, angle mode 1 replaces vertical with Math.random() * 0.5d. Both make stored records differ from what was configured or measured. Both will use the real values. The angle branch then assigns vertical the same way in both arms. I'll leave the mode check in place for now rather than change the structure here.

The pressure binding casts ssm.get("SSM_HPRESSURE") and calls bindSubject or unBindSubject without checking the result. If the service isn't registered, that throws a NullPointerException. I'll guard both the bind and unbind branches on server != null, so a missing service just means no pressure updates.

In the continuing-piling branch, fillingTotalTime is increased by NTP.currentTimeMillis() minus fillingStage.fillingEndTime, but only after updateFilling runs. updateFilling probably refreshes fillingEndTime, and I still need to confirm that. If it does, the delta is always close to zero, and idle time under OPEN machinery is never counted. I'll move the accumulation before updateFilling so it uses the previous end time. A test should feed two ticks a known interval apart with isOpenMachinery set to OPEN. It should then check that fillingTotalTime grows by about that interval.

When computing pipeDepthed for pipes after the first, the front pipe's getPipeUnDepthed() is subtracted whenever the front pipe exists. Elsewhere, 100f is the marker for a remaining length that was not measured. Subtracting it takes 100 off the depth. I'll skip the subtraction when the value equals 100.0f. Edge cases to test: the first pipe, a front pipe with a real remaining length, and a front pipe still holding the marker.

When a new pipe section starts, the reset code clears hammerCount and hammers, but not weld1Stage and weld2Stage.fillingTotalTime. Weld durations therefore add up across pipes. I'll zero both there so each pipe reports only its own weld time. A test should run two pipes with welding in each and check that the second pipe's weld totals don't include the first pipe's. The sibling assembly classes have the same random values, the same leaked executors and the same missing null checks. They need the matching fixes, so all the variants behave the same. I'll also check their filling-time ordering and pipe-depth arithmetic for the same issues.